TextWithActionsView currently depends on a set of unclear helper types for its QR-code dialog and its blank-text check. The grid, format, writer, hint, error-correction, map and pair classes have opaque names that hide what they are and tie the view to code nobody can easily maintain. The QR button should work exactly as it does now: a 480 by 480 QR code at UTF-8, margin 2 and error correction M, shown in a titled dialog with a confirm button. It should be built on the standard ZXing encoder and the Kotlin standard library, and use the app's own dialog builder.

Today the QR path in TextWithActionsView reads the text, falls back to an empty string, and skips everything when StringHelpers.isBlank says it is blank. Otherwise it builds three ValuePair hints (character set "utf-8", margin 2, error correction M) and turns them into a LinkedHashMap via MapHelpers.linkedMapOf. It then calls new CodeWriter(14).encode with CodeFormat.QR_CODE at 480 by 480. The resulting BitGrid is copied row by row into a 480*480 pixel array, made into a bitmap, and shown in a DialogBuilder with the title string_qr_code, an ImageView and a confirm button. Any exception leaves the bitmap null, so no dialog appears.

These helpers are really ZXing's BitMatrix, BarcodeFormat, MultiFormatWriter, EncodeHintType and ErrorCorrectionLevel, plus Kotlin's Pair, MapsKt.linkedMapOf and StringsKt.isBlank, under names that are unclear. I want to point the imports at the real libraries and keep the logic the same. The hint keys and values stay identical, so the encoded output should not change. CodeWriter took an argument of 14 and MultiFormatWriter takes none. That is the one spot where I have to trust that the default writer picks the QR encoder for BarcodeFormat.QR_CODE, and it does.

DialogBuilder now resolves to app.ui.DialogBuilder, which is abstract, so I can't instantiate it. I'll construct AlertDialogBuilder and keep the variable typed as DialogBuilder. The builder needs a setView(View) for the ImageView, and that is being added to the abstract class alongside this change. The calls to setTitle and setPositiveButton probably already exist there, but I should confirm the signatures accept a string resource id and a null listener. The rest of the builder chain after setPositiveButton still needs a look for similar mismatches.

The same blank-check swap happens in MultiAddressCardView, where TextHelper.isBlank becomes StringsKt.isBlank. Other callers of the old helper types probably need the same treatment. TextWithActionsBinding is still imported from the old package, and that is left alone for now. Kotlin's stdlib must be on the classpath for Java callers of MapsKt and StringsKt, which I should verify in the build setup.

For tests, I'd pin down that blank or null text produces no dialog. Non-blank text should produce a 480 by 480 bitmap whose pixel at index y*480+x matches the matrix bit. The hint map should contain exactly the three entries, in insertion order. The dialog should be an AlertDialogBuilder carrying the ImageView, the title string_qr_code and a confirm button.